Several names in the camera screen are vague or misleading. The Runnable that fades out the timer-adjust panel is called myRunnable, so its purpose is not obvious where it is created or scheduled. The capture-mode field clickFlag starts at a bare 0 rather than the mode it stands for. The loop that builds the gallery list uses an index called fSize, which reads like a length, not a position. I want these names and initial values to say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity creates a Runnable named myRunnable in setup that calls AnimationUtil.fadeOutAnimationHide on adjustTimerLayout. adjustHandler clears every pending message on timerLayoutHandler and then posts that Runnable after timerVal ms. The Javadoc on adjustHandler also names myRunnable. The capture modes are ints DEFAULT = 0, TIMER = 1, TAP = 2, and clickFlag starts at a literal 0. The folder-scanning loop indexes fileList with fSize.

None of this is a bug. It is a naming problem. I am renaming the Runnable to hideAdjustTimerRunnable so that each use says what it does. The field declaration, the assignment, the postDelayed call and the Javadoc in adjustHandler all have to change together. I could add a short comment to the old name instead, but a comment only helps where it sits, and the name shows up at every use. For clickFlag I am starting it at DEFAULT instead of 0. The value is the same because DEFAULT is declared earlier in the same declaration, so Java allows the use. The loop index becomes a plain i, since fSize suggests a size. I am keeping the case-sensitive suffix check and the rest of the loop body as they are, because changing them would change which files appear.

The same clean-up is probably worth doing in the other activities with similar vague names. Each rename there has to be checked against every use in that file. A rename that misses a use will not compile, which catches most mistakes. No test needs to change. A quick manual check that the adjust panel still hides after its delay and that the gallery list still fills from the folder is enough to confirm nothing moved.